The enterprise deposit screen no longer fits the shared base activity and the callback interfaces it relies on. The base class and the trade-request callback have been brought into line across the enterprise activities, but this screen still uses the old names for its title, messages, request creation, bottom menu bar, open dialog and callbacks. The deposit screen should build and behave as before against the unified base: the same title, empty-amount and success messages, the request going out, the form clearing after success, failures handled, and the bottom bar hiding while the keyboard is open.

Today this activity talks to its parent through names the shared base no longer offers. It sets its title with initTitleBar and reports messages with showMessage. It creates the deposit request through getRequestManager().createRequest. It hides and shows footerView when the keyboard opens or closes, and it keeps the open picker in choiceDialog. The data hook is onDataLoaded, and the request callback's failure hook is onError. The sibling deposit, withdraw and trading activities are moving to one vocabulary: setTitleText, showMessageDialog with a title and a message, getWebServer().createRequest, mainMenuBar, currentDialog and onDataReceived. This screen has to follow, or it stops compiling.

The cause is that each activity grew its own names for the same base-class facilities. I am not adding behaviour here. I am mapping every old call onto the common one. For messages I pass null as the title to showMessageDialog, as the other activities do, so the success text and the empty-amount text appear without a heading. The onError override becomes onFailure. Because it carries @Override, a signature mismatch would break the build instead of leaving a dead method, which gives me some protection. The body still forwards to EnterpriseDepositNewActivity.super.onRequestFailed, so failures take the same path as before. onDataLoaded becomes onDataReceived and keeps an empty body.

One option would be to keep the old names as thin wrappers in this class and forward them to the base. I do not want that. The point is one set of names across the enterprise screens. The siblings drop their private fields and aliases rather than shimming them, and shims here would leave this screen as the odd one out. For the same reason I use the base's currentDialog and mainMenuBar instead of keeping local fields.

I also rename the private initViews to initFormViews. A generic initViews name is likely to collide with, or be mistaken for, a hook in the reworked base, so I want the form setup to have a name of its own. Whether the base really declares initViews still needs a look. The ordering in onCreate stays the same: initData, then bindViews, then the form setup, because resetForm needs both the calendar and the bound views.

For edge cases, mainMenuBar can be null, so I keep the null checks around both visibility changes, and the keyboardShown flag still limits the toggle to transitions. For the pickers, cancelling currentDialog before creating a new one keeps only one picker on screen. The field now probably lives in the base and may be shared with other dialogs the base tracks, so cancelling it there is still what we want. The dismiss listener still comes from super.getDismissListener. The date picker path still cancels any open dialog before showing datePickerDialog. The empty-amount check remains an exact comparison with the empty string. resetForm after a successful deposit is unchanged.

A test should pin down the following. The screen builds against the unified base. The title text is set. Tapping confirm with an empty amount shows the empty-amount message as a dialog. A successful request dismisses the progress dialog, shows the success message and clears the fields. A failing request reaches onRequestFailed through the new onFailure hook. Opening the soft keyboard hides the main menu bar, and closing it brings the bar back. Opening the currency picker and then the method picker should leave only one choice dialog showing.